On a team's home screen, the next-match card can open the wrong match. When the team has a match it has already played listed before its upcoming one, tapping the card does not open the upcoming match. Tapping the card should always open the match it shows.

The next-match card in TeamClubFragment (llNextWill, tapped through llMatcher) probably shows the first match the team has not yet played. The click handler, though, probably works out its match separately, perhaps by list position or the first match found. That only agrees with the card when no played match comes first in the list, which is why this went unnoticed. I still need to confirm how both sides pick their match. The fix I prefer is to remember the match at the moment the card is bound and have the tap open exactly that one. Keeping two selection rules in line with each other is fragile, so I would rather not patch the click's search to match. If there is no upcoming match, the card should stay hidden and the tap should do nothing.

For the test, I change the fixture so that team 1003 is the away side of match 900001. That places a played match ahead of its next one. The test then opens TeamHomeActivity for 1003 and waits until llNextWill is shown. It taps llMatcher and asserts that the started activity carries sch_id "900004", not the earlier match.